The Akamai bulk endpoint writes `@timestamp` in the local time of `akamai.TZ` but marks it with a `Z` suffix, so every event is off by the zone offset. A quote or backslash in the index or type name also yields a malformed bulk action line. Timestamps should be true UTC, daily indices should still follow `akamai.TZ`, and any index or type name should produce valid JSON.

Right now `AkamaiBulkAction` builds one `DateTime` from the `start` epoch seconds in the `akamai.TZ` zone. It uses that value both for the `yyyy-MM-dd` index suffix and for the `@timestamp` string. That string is formatted with a literal `'Z'`, so a local wall-clock time is labelled as UTC. I can't just build the `DateTime` in UTC, because then events near midnight would move to a different daily index than they go to today. Instead I keep the zoned value for the index name and call `withZone(DateTimeZone.UTC)` only when formatting `@timestamp`. The existing test should then expect shifted times: the first line stays in `akamai-2020-03-11` but carries `2020-03-12T02:00:00Z`. That pins down that the index day and the timestamp now come from different zones.

The action line also concatenates `index` and `type` straight into a JSON string, so a `"` or `\` in either one breaks the line. I escape backslashes first and then quotes, because reversing that order would double the backslashes added for the quotes. `String.valueOf(type)` keeps a null type rendering as it does now. This matches the escaping already used in the mobile handler's action line.